Screen-size lookups are split between two helper classes, ScreenUtil and DisplayUtils2. Some files even import both. I want every caller to read the screen width and height through DisplayUtils2, so ScreenUtil can be retired. Dialog and column sizes should stay the same.

In NewCustomerManagerActivity, the filter dialog is set up as a right-side drawer. Its gravity is RIGHT, its height is MATCH_PARENT, and its width comes from ScreenUtil.getScreenWidth(context) * 3 / 4. Other places size themselves from ScreenUtil too, and some of those files already import DisplayUtils2. These include the bottom pickers, the square dialogs, the three-share report columns, and the 4/5-height sign sheet. Having two helpers for the same measurement is the real problem. I will switch each call site to DisplayUtils2.getScreenWidth or getScreenHeight, keep every formula as it is, and swap the import. I am not adding a shim that forwards ScreenUtil to DisplayUtils2, because that would keep the duplicate alive.

The key risk is whether DisplayUtils2 measures the screen the same way ScreenUtil does, for example whether the navigation bar is counted. I still need to check that. Some files will end up importing DisplayUtils2 twice, so those imports need a look. A check should confirm the drawer is still three quarters of the screen width: 810 px on a 1080 px screen.